The user status screen fails as soon as it opens: its views are not bound when the setup code runs, the submit button is never bound at all, and the mood keyword row has no query to list keywords from. It should open, and let the user pick a keyword.

Right now onCreate calls bindViews before super.onCreate, and nothing in this class runs the xUtils view injection. BaseActivity probably does not inject either, which still needs a look. So keywordRow, energyBar and sportBar are still null when bindViews touches them. submitButton has no @ViewInject at all. The SelectRowView.Param for the keyword row also carries no sql, so the selection screen has nothing to load. I will call super.onCreate first, then x.view().inject(this), then bindViews. I will bind submitButton to R.id.btn_submit and set param.sql to "select id, name from keyword", which selects the id and name columns.

Picking a keyword also depends on SelectRowView. Its request code must be this.getId() & 0xffff, because FragmentActivity only accepts 16 bits. It must also show returnValueName once a result arrives. SelectFromDbActivity should fall back when selectKeyList is null, since this Param does not set one. A test should open the screen without a crash, pick a keyword, and check that the row shows that keyword's name.